The category edit screen picks what to load and save by comparing the incoming "category_type" extra against bare numbers: 3 means edit a parent category, 5 means edit a sub-category. Those same numbers are typed by hand in the screens that launch it. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks editing. I want every side of the category screens to share named values, so the intent of each code is readable and cannot drift apart.

Right now CategoryEditActivity reads mCategoryType and checks it against literal 3 and 5 in two places. In the setup block, when mCategoryId is positive, it decides whether to load an FatypeTable or a SontypeTable and fill the name and the visibility switch. In editCategory it decides which record to update. The senders also use literals: CategoryActivity puts 3 with a comment explaining it, and CategorySonActivity puts 5. The only link between the two sides is those comments, which is fragile.

My plan is to compare against named constants in ConstantType, which this file already uses for VISIBLE_TYPE. I will use CATEGORY_FATYPE_EDIT and CATEGORY_SONTYPE_EDIT, and switch the senders to the same names in the same pass. The add flow in CategoryAddActivity, with its codes 1, 2 and 4, gets the same treatment so the whole category family is consistent. CategoryAddActivity uses these values as switch case labels, so the constants have to be compile-time int constants.

The values must stay at 3 and 5. That keeps behaviour identical and leaves the existing comment on the sender still accurate. A type other than these still falls through both branches, as it does today. Related activity result codes elsewhere, such as the search, login and show-image results, are being named too, and I still need to check those senders and receivers match. A useful test starts edit from each list screen and confirms the right record loads and saves with the visibility flag preserved.